The list and request tasks that extend BaseListController reach the Android context through a field oddly named `context2`. The name is confusing, and it is out of step with the usual `context` naming. The tasks should use a plainly named `context` for building the API client, creating callbacks and showing error dialogs, with no change in behaviour.

Today ProductListTask, and the sibling tasks such as UserRoleListTask, AddPrescriptionTask and MarketRxCountTask, pass `context2` in three places. It goes to ApiClientFactory.createApiClient, to the BaseCallback constructor, and to UiHelper.showDialogWithMessage in the catch block. That catch block sends an EmptyResult after the dialog. Why the field is called `context2` is unclear. It is probably declared in BaseListController, so the rename belongs there first. Every subclass then has to follow in the same step, or the build breaks.

I am renaming the field and not adding a getter or a local alias. A plain rename changes only the name in the subclasses and creates no second path to the same object. I still need to check that BaseListController has no other field or parameter already named `context` that the new name would shadow. I also need to search for any remaining `context2` uses in tasks not covered yet. The compiler will catch any I miss. Nothing observable should change, so a test only needs to confirm that error dialogs and callbacks still receive the same context as before.